Captured JPEG orientation comes out wrong on devices whose camera sensor is not mounted at 270 degrees. The sensor's mounting angle is ignored. Also, the single-argument orientation lookup can return 0 if it is called before the orientation table has been filled. Both should give correct rotations on any device.

The two-argument orientation method receives both a device orientation and a cameraOrientation. It fills ORIENTATIONS lazily, but then returns (deviceOrientation + 270) % 360. So cameraOrientation is dropped, and every device is treated as if its sensor were mounted at 270. That is right for some phones and wrong for any sensor mounted at another angle, such as 90. The fix is to add cameraOrientation in place of the hard-coded 270, still modulo 360. With a sensor at 270, the results stay the same: device 0 gives 270 and device 90 gives 0.

The one-argument getJPEGOrientation reads ORIENTATIONS directly. It only works if the other method has already run initOrientations, and an empty SparseIntArray quietly returns 0. I'll give it the same lazy-init guard.

Tests should check that a 270 sensor still gives 270 and 0 for device 0 and 90. They should check that a 90 sensor gives different, correct values. They should also check that calling the one-argument method first returns mapped values rather than 0.